In GroupShareActivity2, two private methods have names that do not match what they do. The one that binds the unfiltered file list to the list view is called as if it set up a loading dialog. The one that looks up views and initial state has a vague name. Rename them so the names say what the methods do. Behaviour must not change.

initLoadingDialog creates no dialog. It gets the adapter from UILApplication.getOrCreateListAdapter with files, groupMember and taskThread, then sets it on listView. dispatchFilter calls it for filter type 0, which is the "show everything" case, so showAllFiles fits. initInstance fetches the database helper, creates filteredFiles and finds widgets such as backButton. That is view setup, so initViews reads better. This is a rename only, not a split or restructure. The method bodies stay the same, and the setup order in the lifecycle method stays the same: read type and groupMember from the intent, start the worker, init the views, then dispatch the filter.

Both methods are private, so their callers should all be in this class. The comment that explains why groupMember must be read before init runs names the old method, so it has to change too. Otherwise it points at a method that no longer exists. I should still search the class for other calls to initLoadingDialog, and check for reflection or string references to either name. No new test is needed. Existing behaviour with type 0 should still list all files.